In this branch of Expr, a method builds a new expression from the inputs. It declares two local variables, inst and shape, that are always null, only so they can be passed to the constructor. This adds clutter and suggests a shape or instance list is computed when none is. The code should say plainly that none is supplied, with no change in behaviour.

In this branch the code fills ptrb, subj, cof and optionally bfix in the nested loops over exp1 and exp2. Then it returns new Expr(ptrb, expr.x, subj, cof, bfix, shape, inst). But shape and inst are declared final and set to null, and nothing between declaration and use touches them. So they only stand for null and make the reader look for a meaning they don't have. I'll pass null, null straight to the constructor and drop the two declarations.

I keep the same constructor overload. Since both arguments stay null, construction behaves as before. The one thing to check is that the typed locals don't pick the overload: if another Expr constructor with seven parameters has different types in those slots, two bare nulls could make the call ambiguous. If so, a cast to Set and long[] keeps the intended overload. No test should change. The existing tests for this path should still pass and should still give a result with a default shape and no instance list.